The shared networking helpers open an HttpURLConnection for every service request and every image download, but the connection is not reliably released. When a request times out or throws, the connection is simply abandoned, and the general request helper never releases it even on success. On flaky mobile networks these leaked connections pile up and waste sockets and memory. Each request's connection should be released once the helper is done with it, whether it succeeds or fails.

In `req`, the connection is declared inside the try block, configured with 10000 ms connect and 20000 ms read timeouts, written to, and read. Any exception falls into the catch, which prints the stack trace and returns a `WsResult` with code -1 and "请检查网络". Nothing ever calls `disconnect()`, on either path. `getBitmapFromServer` has the same shape: it opens the connection, reads its input stream into a Bitmap, and on any exception returns null. The error path drops the connection without releasing it.

For `req`, I move the `conn` declaration above the try, initialised to null, so that it is visible outside the block. I then add a finally that disconnects it when it is non-null. A finally fits here because `req` is done with the connection on every exit. It also covers failures in URL building or parameter encoding, which happen before `openConnection`. In those cases `conn` is still null, so the check prevents a NullPointerException. For `getBitmapFromServer`, I hoist `conn` the same way and disconnect it in the catch. I do not add a finally there, so the success path stays as it is. I should check how that path handles the stream and connection after decoding the bitmap. A test should make the request fail, for example by using an unreachable URL. It should then confirm that the helpers still return the error `WsResult` or null without throwing, and that `disconnect()` was called.